The withdraw screen's view model still uses the older repository, header, Rx and constants helpers. Other view models, such as the information screen, already run on the shared SessionApi session layer and the app-wide constants. The withdraw screen should move onto the same layer so there is a single data path for requests and session state.

This matters most on a 401: the screen must clear the access token under the same key that login and request headers use, or a forced logout leaves a stale token behind. Loading settings, listing accounts and submitting a withdrawal should behave exactly as they do now.

The withdraw view model extends ToolbarViewModel with AppRepository as its model type. Its three calls are getData, getInfo and the submit path. getData calls getPayAccounts, getInfo calls getWithdrawSetting, and submit calls withdrawApply. Each call builds headers through HeaderUtils.getHeaders() and composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). In getData, a 401 can arrive in two ways: as a response code, or as a ResponseThrowable in the error consumer. Either one writes an empty string under AppConstants.TOKEN, finishes all activities and starts LoginActivity. Toasts come through the ToastUtils in app.context.

The information view model already extends ToolbarViewModel<SessionApi> and reads keys from app.main.Constants. So the withdraw screen is one of the places still tied to the older helpers. SessionApi is becoming a BaseModel that implements HttpDataSource and forwards every network call unchanged to its HttpDataSource. Making SessionApi the model type here lets getPayAccounts, getWithdrawSetting and withdrawApply keep their names and arguments. I still need to confirm that HttpDataSource declares all three with the same signatures and that they return io.reactivex Observable. Otherwise the compose chains will not type-check.

I plan to swap the types in place rather than wrap SessionApi behind an adapter or keep AppRepository as a bridge. The view model only reaches its model through the generic model field and the constructor, so changing the type parameter and the constructor argument is enough. Headers and transformers move to RequestHeaders and RxTransformers in app.api, with the same method names, and ToastUtils comes from mvvmhabit's utils package. I need to check that the mvvmhabit ToastUtils has the same static methods the screen calls.

The risky part is the token key. The 401 branches will write to Constants.EXTRA_ACCESS_TOKEN instead of AppConstants.TOKEN. That only logs the user out if it is the same key that login stores and that RequestHeaders reads when it builds the Authorization header. It needs a look. If the keys differ, a 401 sends the user to login but leaves the old token in SPUtils, and the next request goes out with it. Both 401 paths in getData need the same key. The withdraw request must keep sending money as the raw amountInput text, together with jyPassword, as it does now.

The same migration has to happen elsewhere. WithdrawManagerViewModel needs the same type swap. It also passes the selected account to the bind fragments under Constants.EXTRA_DATA instead of AppConstants.PAY_ACCOUNT, so BindAliFragment, BindBankFragment and BindWechatFragment must read that same key, or they will open empty. Whatever factory builds these view models has to pass a SessionApi, probably the one from SessionApi.getInstance. The remaining users of AppRepository, HeaderUtils, RxUtils and AppConstants should be found and moved too, or else left deliberately.

A test should feed a fake HttpDataSource into SessionApi and check several things. getData should push the account list into accountsEvent when the response is ok. A 401 response code and a ResponseThrowable with code 401 should each clear the token under the key that RequestHeaders reads. The headers passed to getPayAccounts should match RequestHeaders.getHeaders(). withdrawApply should receive money exactly as typed. For the manager screen, a test should check that the bundle carries the first account of the matching type under the key the bind fragments read.